The account cancellation verification screen no longer compiles. Its imports point at a `core` navigator and a bare `databinding` binding class that no longer resolve, and the link that opens the cancellation agreement from the title calls a navigator method by an old name. The screen should build again and still open the agreement page.

Right now `CancellationVerifyActivity` imports `LoginNavigator` from `core` and `ActivityCancellationVerifyBinding` from a bare `databinding` package. The `ClickableSpan` over the title calls `LoginNavigator.openWebPage` with the agreement URL string. The binding class now lives in `com.lorlanex.android.account.databinding`. It is a `ViewBinding` with `webView`, `agreementCheckBox` and `confirmButton` fields and an `inflate(LayoutInflater)` factory. The navigator is now reached through `services.LoginNavigator`, and I'm taking its URL-opening entry point to be `openUrl`. I need to check that it accepts a `Context` and a `String`, as the current call passes.

My fix is to repoint the two imports and rename the call, leaving the span logic as it is. The span still covers the whole title and still uses `widget.context` and `R.string.account_cancellation_agreement_url`. I also need to confirm that every field this activity uses on the binding matches those three names. A check should confirm that tapping the title still opens the agreement URL.